The review header in the comment list can't be kept in sync with changes. When someone adds or removes a comment, nothing reports the new count back for that review. The comment screen also can't reach the review's data or views to refresh the header. Both are needed so the shown count and state stay correct.

ReviewItemBinder currently keeps reviewData and binding private, so the comment list screen that owns it as reviewController cannot read the review it displays or touch its views. It also has no way to report upward when a comment on that review is added or deleted. CommentListFragment is being reworked around plain lambdas and a CommentListAdapter that can add and remove items. So it needs a hook to tell whoever hosts the review that the count changed.

I'll make reviewData and binding public and add a nullable dialogHost callback taking the review id and the new comment count. A nullable var, rather than another constructor parameter, keeps existing construction sites unchanged and lets the host attach it after creation. Callers must tolerate it being null. A test should check that adding a comment and then deleting one each invoke the callback with the right id and the updated count.